Many Robolectric test classes open a session the same way. Each one stores the same "users" JSON for u1 (Ann Lee), then calls signIn with the same agency, "p1" and "l1". When the fixture changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one sign-in fixture.

Today each test sets up the session on its own. It puts the u1 user record into servers.store and calls signIn("u1", Agency("a1", "North Hospice", "2024-01-01"), "p1", "l1"). That exact pair of lines appears in the offline service tests, the complete-note screens, the PDF screen, the symptom ratings screen, vital signs and the form builder test. I'll rely on the top-level signedIn() in com.dalmefen.hospice.screen.dashboard, which probably performs exactly these two steps; I still need to confirm that before switching. Every call site then imports that one function and drops its Agency import.

NotesV3FormBuilderActivityTest already has its own private signedIn(). That method also sets ShadowLog and clears the saved elements for t1, s1 and i1. An unqualified call inside it would resolve to itself, so I import the shared function under the alias sessionSignedIn. The private method keeps its extra work. The existing tests should still pass unchanged, which shows the shared fixture gives the same session each copy built.